The Javadoc of the native-stack test shadow says only how a test plays the far end. It does not say how a test reads what the far end saw. It also does not say that the shadow's state is static and carries over from one test to the next. Tests can then leak state into each other without anyone noticing. The class documentation should say both things.

The class comment on the shadow for necpjwrapperJNI lists only the far-end actions: incomingCall, incomingMessage, farEndHangsUp and refuseNextRegistration. Tests now also read what the far end received. NECPJSIPManagerTest checks registerRequests() for a "failed" entry, and the new SipJobsTest drives the whole path down to the stack. So the comment should also point to the read side: runningConfig, registerRequests, call and deliveredMessages. I still need to check that each of these names matches a real method on the shadow.

The more important point is the lifetime of the state. It is static, like the native library's state. Robolectric runs resetters only for its own shadows, so nothing clears this one between tests. A registration left over from an earlier test could then satisfy a later test's assertion. I will state in the comment that every test begins with reset(), so the rule sits beside the API. NECPJSIPManagerTest already calls ShadowNecpjwrapperJNI.reset() in its @Before. Any other test class that uses the shadow probably needs the same call, and I should check for that.